The message dialog helper used by HouseTypeFragment to warn about missing requirement information lives under the IM package as ImDialogs. Dialog creation should come from the shared dialog factory in the IM codec package, so call sites use one consistent entry point.

Right now HouseTypeFragment validates the requirement form. When that fails, it calls ImDialogs.showMessageDialog with the activity, an empty title, the Chinese prompt plus the error text, and two null arguments, then keeps the returned dialog in alertDialog. The guard on alertDialog being null or not showing means only one alert is open at a time, and canGoNext is set to false either way. Since the dialog helpers are moving to DialogFactory in com.nd.tq.home.im.codec, the fragment has to switch its import and its call.

I keep the call shape the same: same arguments, and the result still goes into alertDialog. So the single-alert guard and the flow through canGoNext stay as they are. I still need to check that DialogFactory.showMessageDialog takes the same parameters and returns a dialog with isShowing. Other callers of ImDialogs probably need the same update. A test should check that a failed validation shows one message dialog, that a repeat check shows no second one while it is open, and that canGoNext becomes false.